The calendar search paging source is out of step with the search API it calls. The parameter names it passes to the local, remote-local and online search calls no longer match their signatures, and it still passes Int days where Long Julian days are expected. Search paging should compile again and run against the current search API. Local, remote-local and online results, plus the exclusion of already-found server ids, should behave as before.

Today `CalendarSearchPagingSource` calls `searchOnLocal` with `startDay`, `endDay`, `searchTime` and `shouldAddRemoteEvent`, and calls `searchOnRemoteLocal` with `startDay` and `endDay`. It passes the raw day values with no conversion. It calls `onlineSearch` with `startDay`, `endDay` and `existingServerIds`, already converting the days to Long there. The search methods now take `startDateJulianDay`/`endDateJulianDay`, `today` and `firstSearch`, and `onlineSearch` takes `startJulianDay`/`endJulianDay` and `excludedServerIds`. Julian days are being moved to Long elsewhere too; `toJulianDay()` results are widened with `.toLong()` at the call sites. So these named arguments fail to resolve.

I'll rename the arguments and convert `startDay`/`endDay` with `.toLong()` everywhere, keeping the same meaning. `firstSearch` still comes from `searchedPageCount == 0`, so only the first page pulls in remote events. The repository now builds the source with `minDate`/`maxDate`, so the constructor parameter names probably need checking too. A test should confirm that the first page sets `firstSearch` and later pages don't. It should also confirm that the existing server ids reach `excludedServerIds`.